The panel quad/cylinder animator no longer builds against the updated runtime and core APIs. Entity locality is now a function call instead of a property, and the material passed into the panel mesh update callback needs its type stated. Please update the animator so it compiles again. Grabbable toggling, transform updates and cylinder reshaping must keep working as they do today.

Right now the animator reads `isLocal` as a property in two places. `adjustGrabbable` uses it to bail out early for non-local entities, so Grabbable is neither disabled nor restored on them. `adjustTransform` uses it to gate the transform write. The cylinder path calls `panel.updateSceneMesh { material -> ... }` and builds `SceneMesh.cylinderSurface(radius, config.height, config.width / radius, material)`. Other code moving to the same API now calls `isLocal()`, `getRuntimeName()`, `getMaterials()` and `setSortOrder(...)`, so property-style access no longer matches the entity and scene types. That is why this file breaks.

The fix is mechanical. I call `isLocal()` in both checks, leaving the conditions and early return unchanged. I also give the `updateSceneMesh` lambda parameter an explicit `SceneMaterial` type, because its type probably is no longer inferred cleanly from the callback, and I import `SceneMaterial`. I don't touch the angle math (width / radius, so arc length stays equal to width) or the radius assignment. The `PanelQuadCylinderLocalState` parameter renames (`type`, `isGrabbableEnabled`) are handled in the animation system. The real check is that this compiles. A useful test animates a local panel from quad to cylinder and checks that Grabbable is disabled during the animation and restored after it, while a remote entity's Grabbable stays untouched.